The restart wrapper for drawProgressAnimation keeps its first argument in a generic field called `value`, yet that argument is a colour. The doc comment says the same vague thing. A reader can't tell what the long means without opening UiHelpers. The wrapper should describe its stored argument as a colour, matching the naming cleanup happening across similar restart wrappers, and it should keep exactly the same behaviour.

Right now AlphaWrapper holds a long `value`, a float `alpha`, the `flags`, and a `kind`. In invoke it passes `value` and `alpha` to UiHelpers.drawProgressAnimation, together with the composer and updateChangedFlags(flags | 1). Both switch branches make that identical call. The long is probably a packed colour, and the sibling wrapper that restarts drawRingsAnimation and drawGlowAnimation is getting the same rename from `value` to `color`. Calling it `color` in both places keeps them readable side by side. I'm only renaming the field, the constructor parameter, and the word in the doc comment. The constructor's parameter order stays (color, alpha, flags, kind), so call sites don't have to change.

The two branches are still identical. Merging them is tempting, but that is a separate cleanup, and I'd rather keep this edit purely about naming. `color` is a public final field, so I still need to check whether anything else in the project reads `AlphaWrapper.value` directly. No test should need updating, because behaviour is unchanged. A simple test could confirm that invoking either kind forwards the stored colour and alpha unchanged to drawProgressAnimation, with bit 0 of the flags set.